The provider fields and parameters in ContentStoreFactory have generic names that don't describe what they supply. `storeProvider` holds an InfoProvider and `dataProvider` holds a SettingsStore, so a reader has to check the types to know which is which. The names should follow the dependencies they carry, and the same goes for the parameters of `newInstance` and its doc comment. Behaviour and argument order must not change. The other hand-maintained factories are being cleaned up the same way.

ContentStoreFactory keeps two providers, `storeProvider` for InfoProvider and `dataProvider` for SettingsStore. It passes them through the constructor and `create`. `get()` pulls a fresh value from each and hands them to `newInstance`, which builds a new SyncManager every call. The names "store" and "data" are vague. "Store" is especially misleading because the SettingsStore is the other dependency, not this one. The fix is to rename everything consistently: `infoProviderProvider` and `repositoryProvider` for the fields and the constructor and `create` parameters, and `infoProvider` and `repository` for the `newInstance` parameters.

I'll keep the "Provider" suffix on the fields even though `infoProviderProvider` reads awkwardly. It matches the convention the sibling factories are moving to, where a field is the dependency name plus "Provider". Reordering parameters or changing types is off the table. Call sites probably depend on the positional order, and the doc comment on `newInstance` states that the order matches the SyncManager constructor. That comment needs rewording to the new names, with infoProvider first and repository second.

Since only names change, nothing else in the project should need edits, because Java callers bind by position. Any code calling `create` or the constructor still deserves a quick look. A test should check that `get()` returns a distinct SyncManager on each call, built from the InfoProvider and SettingsStore supplied, in that order.